In the follow and unfollow callbacks of the shop detail find activity, the parsed server response sits in a local called `temp`. That name says nothing about what the object holds, which makes the handlers harder to read and to keep consistent. The response variable should get a clear, descriptive name. Behaviour stays exactly the same.

There are two network callbacks, one for following an author and one for unfollowing. Each parses the response string `s` into a JSONObject named `temp`. It then checks `getInt("status") == 200` and, on success, sets `setFollowStatus(1)` or `setFollowStatus(0)` on `goodslist.get(position)`. After that it walks `goodslist` to update every row with the same author. The name `temp` suggests a throwaway value, but this object is the parsed server reply that decides the whole flow. I'm renaming it to `jsonObject` in both callbacks so the two read alike.

This is a pure rename inside the try block. I need to make sure no other local in either callback is already called `jsonObject`, or the code won't compile. Every use of `temp` in those blocks also has to move to the new name. The status check, the follow-status updates and the row loop stay untouched. So there is no behaviour to test beyond a clean compile and the follow and unfollow paths working as before.